Tests run under our Robolectric runner cannot read gson values held in the replacement server's state. The server is left to the JVM, but gson is not, so the same gson classes exist twice. Tests such as the new practice checks need to inspect server-recorded values directly.

Right now UXueTestRunner builds its InstrumentationConfiguration from Robolectric's default and adds only doNotAcquirePackage("server"). That gives every test one server and one State. Everything else, gson included, is still acquired by Robolectric's sandbox class loader. The server classes come from the JVM loader, so any gson type they reference resolves there. The same gson type named in test or app code resolves again inside the sandbox. When a test takes a gson value out of the server's state and uses it as its own gson type, the JVM treats the two as unrelated classes. That probably fails with a class cast or linkage error.

The fix is to stop the sandbox from acquiring com.google.gson as well, so both sides share one copy. I prefer this to converting values to strings at the server boundary, because the test would then have to re-parse everything it inspects. Gson does not need Robolectric's shadowing, so leaving it to the JVM should be harmless, though the app's own gson use under the sandbox still needs a check. I also update the class comment. A test should read a server State record that holds gson values, such as a practice's fields, and compare them without error.